The steps that drive the login screen to the OTP screen for a given mobile exist twice: once inside the shared sign-in helper and once as a private helper in the sign-in tests. Other tests should be able to reach the OTP screen for a mobile of their choosing without copying those steps again.

Right now signIn in Screens builds a LoginActivity through Robolectric, types newMobile() into R.id.mobile, clicks R.id.proceed and takes the OTP screen with next(login, OTP.class). SignInTest has its own private otpFor(String mobile) that does the same four steps. The only difference is that SignInTest passes in a mobile it chose, which it needs so it can check against that number later. So there are two copies, and any test that wants the OTP screen for a specific number would need a third.

I'll move otpFor into Screens as a public static method that takes the mobile. signIn will call it with newMobile() and keep its own backend() call first. otpFor won't call backend() itself. SignInTest already sets up the backend before each test, so that's fine for it, but a new caller probably needs to do the same. I'll drop the private copy from SignInTest. It should then resolve to the shared helper, though that depends on a static import, which I still need to confirm. There's no new behaviour to test. The existing sign-in tests passing is the check.